The product libraries screen test only checks that tapping a lecture under the already-open subject plays it. It never checks that tapping a collapsed subject opens it on its lectures and that a lecture tapped there is the one that plays. That path should be covered.

Today the test lists the subjects, with the last viewed one expanded, then taps "Insulin types". That lecture is already visible under the open subject. The test then waits for NursingLectureFragment and expects LECTURE_ID 402. So it proves a tap on a visible lecture plays it, but says nothing about a collapsed subject. A bug in expanding a subject, or in mapping a lecture row inside a freshly expanded subject to its ID, would go unnoticed.

I'll tap "Child Health", which the assertion just above shows as listed, then tap "Pediatric asthma" within it and expect LECTURE_ID 403. I'm assuming the seeded data puts that lecture under Child Health with ID 403, so that needs a look. The new comment in the test should say what it now pins down: the collapsed subject opens on its lectures and the lecture tapped there plays.